The pricing code still casts the elements it reads from typed collections and iterators, for example target items read from `getPricing_Rule_Target_ItemList()`. Now that these collections carry generic types, the casts are redundant. They add noise and draw compiler or IDE warnings. I want them gone from the pricing classes, with no change in behaviour.

In `BasePricingAction`, two methods take the first entry of `dbRule.getPricing_Rule_Target_ItemList()` when `isItemRule()` holds. Each casts that entry to `YPM_Pricing_Rule_Target_Item` before building an `ItemUOMStruct` from its item ID and UOM. The same cast on the same list appears in `BasePricingRule`. There it is assigned to a `YPM_Pricing_Rule_Target_Item`, and the other `get(0)` results in other classes are assigned to their own element types. This suggests the list getter probably already returns a parameterized list, so the cast is dead weight. I should confirm the return type before relying on that.

I only drop the casts on the list element. I keep the `(String)` cast on `anItemStruct.getKey()` because I can't tell what `getKey()` returns. If the list getter turns out to be a raw type, removing the cast breaks compilation. The build is the real test: it should compile cleanly with fewer warnings. Since the bytecode should behave the same, the existing pricing behaviour tests should keep passing.